Popup menus opened near the top of the canvas can be drawn partly above it, because the top clamp ignores the upward offset applied to the menu. Removing an entry that isn't in the menu also throws instead of leaving the menu unchanged.

In calculateY the height is hardcoded as 15 * entries.length + 21. I'd rather use calculateHeight(entries) so positioning and sizing share one formula and can't drift apart. The real bug is the top clamp. The else-branch places the menu at prefY - 25, but the guard only tests whether prefY itself is negative. So any prefY from 0 to 24 slips through and yields a negative y. The check has to test prefY - 25 against zero, keeping the existing inverted-comparison style. The bottom clamp stays as it is.

In the removal loop, entries are matched by reference and copied into a smaller array, probably one slot shorter. If the entry isn't present, nothing is skipped and j runs past the end. I'll return as soon as j reaches entries.length, leaving the menu untouched. That also skips whatever follows the loop, which probably assigns the new array. A removed last element is skipped before the check, so it still works.

Tests should cover prefY values just under 25 clamping to 0, and removing a foreign entry without an exception.